When registration succeeds but the chat service connection fails, the register screen hangs. This happens when the token is rejected or connect reports an error. The loading dialog stays up forever and the screen never closes. The same happens after login. In both failure cases, the user should have the dialog dismissed, see a message that the chat connection failed, and leave the screen, as happens on success.

After a successful registration response, the code saves the head picture and calls connect with the returned Rong token, then calls setGroupInfo, leaving the loading dialog open. In the connect callbacks, only onSuccess calls missDialog and closeCurrentActivity. onTokenIncorrect and onError just log. So any connection failure leaves a spinner that nothing dismisses, and the user is stuck on the register screen. The login screen has the identical callback structure and the identical hang, so I'll fix both the same way.

In onTokenIncorrect and onError I'll dismiss the dialog, show a long toast saying the chat service connection failed ("聊天服务连接失败！"), and close the activity. This mirrors onSuccess, except the user is told. Registration itself already succeeded and the head pic is saved, so I'm closing rather than keeping the user on the form, which would invite a duplicate registration. The stale comment about nothing dismissing the dialog needs updating. A test should drive each failure callback and assert the dialog is dismissed, the toast is shown, and the activity finishes.